The temperature screen's view contract and the notes snapshot flow use an unclear name, "ZalvoTia", for what is actually the basal temperature measurement. It shows up in the view method that pushes temperature, basal delta and enabled state to the screen, in the replay command the view state keeps for it, and in the notes use case's command, entity and save step. Anyone reading or extending this code has to guess what it means. Every one of these should be named after basal temperature, and screen behaviour and saved data must stay exactly as they are now.

Right now `TemperatureViewState.updateZalvoTia` wraps its three arguments in an `UpdateZalvoTiaCommand` tagged "updateZalvoTia" with `AddToEndSingleStrategy`. It forwards the call to each attached view and later replays it. The third argument arrives as `state`, is stored in the command's `enabled` field, and is passed back in the same position. `updateState` uses its own single-latest command that does not depend on that value. Nothing is broken. The trouble is that the name is opaque and it leaks into the `TemperatureView` interface, the view state, and `NotesSnapshotUseCase`, where there are `SnapshotCommand.UpdateZalvoTia`, `ZalvoTiaEntity`, `SaveZalvoTia`, and a `zalvoTiaEntity` param field.

I am doing a full rename rather than adding a clearer method that delegates to the old one. In Moxy each view method becomes its own command with its own tag. Two methods that both use `AddToEndSingleStrategy` would keep two separate latest entries, and a view that attaches later could get both replayed. So the interface method, the view-state override, the command class, the tag string and the `apply` call all change together. The argument order, the `Float`/`float`/`boolean` types and the strategy stay the same. The `updateState` comment that points at the command class gets the new name as well. In the use case I rename the snapshot command, the private helper, the constructor dependency, the entity type and the `Param` field. The `zalvotia` package of the save use case does not change.

Whatever implements `TemperatureView`, probably a fragment, has to rename its override, and any presenter calling the old method needs a look too. Tests should check three things. A view that attaches after the call receives `updateBasalTemperature` with the same values in the same order, with `enabled` third. Repeated calls leave only the latest command. `updateState` still replays on its own.